The gift-level dialog's binding carries duplicate accessors. setLevelLimit/getLevelLimit and setRewardTip/getRewardTip are only aliases for the level text and subtitle. Callers should use the one real name for each value, and the alias pairs should go, so the binding has one way to set each field.

Right now RoomDialogFragmentGiftLevelBinding has two alias pairs. setLevelLimit just forwards to setLevelText, and getLevelLimit returns mLevelText. setRewardTip forwards to setSubtitle, and getRewardTip returns mSubtitle. They add no behaviour, only a second name for each value, so anyone reading the dialog has to trace them to learn what is actually bound. I'm deleting both pairs rather than keeping them as deprecated forwards. The real setters already exist, so nothing is lost, and this fits the wider cleanup that also drops RoomFragmentAudienceLiveStreamEndBinding's exit-reason and screen-info aliases and the duplicate AppRouter entry points.

The caller is RoomGiftLevelDialogFragment. It assigns levelLimit and this.rewardTip inside binding.apply, and those become setLevelText(...) and setSubtitle(...) calls. The SpannableString, with its gold span running from index 8 to the end, moves into the setSubtitle argument unchanged. I still need to search the project for any other users of the removed accessors, including the layout's binding expressions. A check should confirm that the level text and the gold-coloured reward tip still render.